Code that reads or writes user preferences (saved phone, email, login mode, user icon, nickname) goes through an unclearly named kjframe helper, `d.a`. The same name is used for both reads and writes. This makes the login, pay-password recovery, expert application and profile screens hard to follow. I want these calls to clearly say whether they read or write, with the stored data and behaviour unchanged.

Right now PayPasswordFindActivity reads the "phone_auto" key from the "user" preference file twice. Once is in setRootView. The second is after the TimerCount is created, and that second value feeds setMobileUI and both requests. Both reads use `d.a` with three arguments. Elsewhere the four-argument form of `d.a` writes. A read and a write differ only by argument count, so misreading one for the other is easy. I'll switch these callers to `PreferenceHelper.readString` and `PreferenceHelper.write` from kjframe's utils package, whose names state intent. The calls keep the same file name and keys, including the misspelled "emial_auto". Renaming that key would orphan values users already have saved.

I'm keeping the double read in this activity as it is. This is a rename, not a restructure. Every caller has to move together, including the fully qualified calls in MineFragment and the imported calls in the login fragments.

One thing still needs a look: whether readString returns the same default for a missing key as the old call did, empty string versus null. Callers check with StringUtil.isEmpty or TextUtils.isEmpty, which probably covers both. A test should confirm that a write followed by readString round-trips. It should also confirm that the recovery screen shows the stored phone.